In the activity details screen, the field that holds the activity description is called `myWebView`, but it is a plain TextView bound to `tv_content_details`. The misleading name makes the code harder to follow and invites wrong assumptions about web content. Rename it to match its view and role.

The field `myWebView` in ActivityDetailsActivity is declared as a TextView and assigned in initView from `R.id.tv_content_details`. Later, after the detail data arrives, its text is set from `Html.fromHtml(data.getShortActiveDesc())`. Nothing about it is a WebView. The name probably survives from an earlier approach that loaded the description in a web view. Anyone reading it now would expect WebView behaviour such as loadUrl or settings that do not exist. Behaviour is fine; only the name is wrong.

I'll rename the field to `tv_content_details`, matching its layout id and the existing style of fields like `tv_signup`. I prefer that over a descriptive camelCase name because it keeps the field consistent with its neighbours. The declaration, the findViewById assignment and the setText call all have to change together. It is a private field, so no other class depends on it. There is no behaviour to test, beyond confirming that it compiles and the description still renders.